Saving a picture from a page to the album does not produce a single picture file. Each save instead creates a new folder in external storage, with the picture inside it named after the end of its source address. The picture should be saved as one .jpg at the storage root, named SXS_ followed by the date and time to the second, so it shows up as a normal image.

Right now `dirFile` is built as a new File under `Environment.getExternalStorageDirectory()` with a timestamped ".jpg" name. Because it does not exist yet, `mkdir()` turns it into a directory. The actual file name then comes from splitting `datastr` on "/" and taking the last piece. For a web address that is the path tail, like hours.png. For base64 data it is whatever follows the last slash. The pattern "SXS_yyyyMMddHHmmss" is also unquoted, so SimpleDateFormat probably reads S and X as pattern letters (milliseconds and zone) and the name does not literally start with "SXS_".

The fix is to let `dirFile` be the storage root itself, which leaves the exists/mkdir guard harmless. The timestamp name becomes `fileName`, with SXS_ quoted as literal text. I drop the split of `datastr`, since the name should not depend on the source at all. The test in HomeJobsTest should list .jpg files at the storage root after one successful save. It should assert there is exactly one, that it is a regular file, and that its name matches SXS_ plus fourteen digits plus .jpg. The existing blob-URL failure case should stay as it is.